The overlay lifecycle delegate test is slow. It uses a 500 ms delegate delay and waits up to two seconds for each start to appear. I want it to run faster and still check the same start behaviour across the browser pause, the folio pause, the near-but-not-in-view case and the final in-view case.

The test builds an InAppBrowserActivity and a FolioActivity and creates the delegate with a delay of 500. It then drives focus and in-view events and checks the start count with assertStartsAfter. That helper waits 2000 or 1000 ms, and most of that time is just the delay plus margin. The numbers are larger than the behaviour needs. Changing the delegate's own timing would alter real behaviour, so I lower the test's parameters only: the delay goes to 100, and the waits drop to 500 for the checks where a start should occur and 300 for those where the count must stay at 1.

The waits must stay clearly longer than the delay. If they don't, a late start could slip past a "stays at 1" check, or a real start could miss its window. With a 100 ms delay, 300 and 500 leave room for that. The sequence of events and the expected counts (0, then 1, 1, 1, 2) do not change. The test still shows that pausing the browser does not stop the overlay from starting, that pausing the folio does not start it again, and that onNear alone does not start it.